On the per-family statistics screens (x01, Cricket, Bob's 27/Br, Scores, 20s game, 27 game, DDV test, sector games, check training), some of the visible statistic entries may do nothing when tapped, so users tap a listed statistic and no chart opens. Every statistic entry a family shows should open its statistic screen, and the test suite should guard this so that newly listed entries cannot silently end up inert.

Each family screen is a Start_Each_Stat activity that lists clickable entries whose resource names start with btn_brStat. Existing tests reach a family through the helper family(0, button) and check individual statistics, but nothing asserts that every entry the screen actually exposes is wired to launch something. Checking entries one by one misses any that were added to a layout without a click handler. So I want a sweep instead: for each family button, open the screen and walk the touchable views under android.R.id.content. That picks up whatever the layout currently shows rather than a hard-coded list that could drift from it.

Edge cases: touchables include things without an id (View.NO_ID) and unrelated controls like the EditText or spinners, so I resolve the resource entry name only when there is an id and skip anything not prefixed btn_brStat. The x01 family needs a game value, so I fill gameEditText with "501" before clicking, since its entries probably depend on it. After each performClick I assert that shadowOf(each).getNextStartedActivity() is non-null, with the entry name as the message, which also consumes the intent so the next click is checked on its own. This needs assertNotNull and android.view.View imported. If the sweep fails for some family, that handler still needs a look, but the test itself should pin down only "every shown entry starts an activity".